Authenticated attachment downloads and event web views build their auth headers through an oddly named helper that takes the URL and the event. The headers should instead come directly from the active event, so the code is clearer and both call sites share one source.

In SaveAttachFunction, the extra headers come from reportUnexpectedNumberChar.RemoteActionCompatParcelizer(url, this), called inside a with block on AppComponents.repository.activeEvent. The entries are then appended to headersReal one by one, and duplicate names are kept. RowViewCache calls the same helper for events that have an auth key, but only when no headers were passed and the URL starts with the event URL. The helper's name doesn't say what it does, and passing the URL suggests the headers depend on it. The existing comment even says the entries are derived from the url. I want both callers to read the headers from the event, through an event-level serverAuthHeaders property.

Inside the with block that is just serverAuthHeaders. The import of reportUnexpectedNumberChar goes away, and RowViewCache changes in the same way. I still need to check that the property returns the same entries the helper built for URLs under the event's base URL. If the URL really changed the result, dropping it would change the headers. After that, the comment about url-derived entries needs a look too. A test should check that a download for the active event carries the caller's headers followed by the event's auth headers, with no duplicates merged.